The in-call header view builds its layout in code, but it passes bare integers everywhere. Layout sizes are written as -1 and -2, RelativeLayout rules as 9, 11, 15 and 0, gravities as 16 and 17, the typeface style as 1, and the dimension unit as 1. Comments are the only thing that explains these values, and comments can drift from the code. The header should say what it means directly, through the framework's named values, so it can be read and reviewed without a lookup table. It must look and behave exactly as it does now.

HeaderView is a RelativeLayout that builds everything in its constructor. It holds a right-aligned LinearLayout button strip with three separators and three icons (callers, settings, info), plus a title TextView that stretches from the left edge to the strip. Every layout value is a raw int. For example, the strip is created with LayoutParams(-2, -1) and gets rules 11 and 15. Separators use gravity 16 and icons use 17. Margins come from TypedValue.applyDimension(1, 5.0F, …). The title gets rules 9, 15 and 0 against R.id.buttons_header, setGravity(16) and setTypeface(null, 1). Comments like "Rule 11 is ALIGN_PARENT_RIGHT" exist only to decode these numbers.

The problem is readability and fragility, not behaviour. A reviewer has to trust the comments or look up each constant. If someone edits a number without touching its comment, or the reverse, nothing catches the mismatch. CallerEditView, which changes alongside this file, gets the same cleanup, so both headers should end up using one consistent style.

My plan is to replace each literal with its framework constant. The sizes become LayoutParams.WRAP_CONTENT and MATCH_PARENT. The rules become RelativeLayout.ALIGN_PARENT_RIGHT, CENTER_VERTICAL, ALIGN_PARENT_LEFT and LEFT_OF. The gravities become Gravity.CENTER_VERTICAL and Gravity.CENTER. The style becomes Typeface.BOLD, and the unit becomes TypedValue.COMPLEX_UNIT_DIP. That means importing android.view.Gravity and android.graphics.Typeface. These constants resolve to the same ints, so the compiled behaviour is unchanged.

I also considered moving the whole header into an XML layout, since that is the usual home for this kind of code. That would be a much bigger change: inflation, ids, and the drawable and background ordering would all be touched. A rename-only pass keeps the risk near zero. A helper for the repeated dp conversion would also be tempting, but it would add a new name, and I want this step to stay purely mechanical.

The comments need care. Any comment that only translated a number goes away, because the constant now says it. Comments that explain intent stay, sometimes reworded. These include that a separator weight of 0 keeps the drawable's width, that the 5 dp top and bottom margins shrink each icon to the header height minus 10 dp, that the weights only share leftover space because the strip wraps its content, and that the id must be set before layout because of the LEFT_OF rule. The title's odd sequence also stays as it is: setBackgroundResource(R.drawable.header) followed by setBackgroundDrawable(null). I am not changing behaviour here, and the existing comment already explains the result. One subtlety is the unqualified LayoutParams inside the class. It should resolve to RelativeLayout's nested LayoutParams, which inherits the ViewGroup constants. WRAP_CONTENT and MATCH_PARENT are the same values whichever LayoutParams is in scope, so this is fine for both the RelativeLayout and LinearLayout constructors.

No new logic is added, so a test should pin down that nothing moved. Inflating the view and checking a few things would do that. The buttons_header strip should carry ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules. The title's LEFT_OF rule should point at R.id.buttons_header. Icon params should have gravity CENTER, separators CENTER_VERTICAL, and the title should be bold. A quick visual check of the header on a high-density device would confirm that the 5 dp and 10 dp spacings are unchanged.